Two bugs need fixing. When a start tile lies off-screen, the start markers drawn after it go out of step and land on the wrong tiles. Separately, turning bone 112 back into an item gives 82 where 83 is expected, so the result differs from the normal bone conversion.

In the drawing loop, off-screen tiles take an early exit that only increments indexField before continuing. The on-screen path probably advances index_start whenever pridavoStart[index_start][0] matches indexField. Because the early exit skips that, a start on an unseen tile is never consumed. index_start then stays behind, and every later start marker is matched against the wrong tile. I could stop culling tiles that hold starts, but the cheap fix is to do the same check-and-increment in the skip branch before indexField advances. That matches the existing comment about keeping counters in step. An edge case still needs a look: if index_start can reach the end of pridavoStart, the same lookup in the on-screen path probably already guards against that, and the new check should use the same guard. A test should scroll so the first start tile is off-screen and check that later starts draw on the right tiles.

changBoneToItem maps 112 to 82, and a doc comment notes this differs from changBone, which gives 83. That difference is the bug. I am setting 112 to 83 so both functions agree, and deleting the comment, which would no longer be true. A test should convert a field holding 112 with each function and assert that both results are 83.